The codebase reaches the app context and string helpers through many different imports: several StringUtils packages and several AppContext or AppContextHolder classes, each with its own accessor. Callers like ChatSessionView should all go through one shared StringUtils and one AppContext, with one accessor name, so the utilities stay consistent and easy to maintain.

ChatSessionView imports StringUtils from core.base.util and AppContext from core.base.util.app. It builds its EmptyViewState from AppContext.instance.getString(R.string.tip_page_empty) and sets the empty icon to ic_empty_view. Other screens use their own copies of the same helpers, and the accessor name differs between them (instance, appContext). The cause is duplication, not broken behaviour. The goal is to point everything at one StringUtils in app.util and one AppContext in c, read through a property named context.

In this file I switch the two imports and change AppContext.instance to AppContext.context. The empty-state text resource and icon stay the same. The same swap has to happen in every caller still using an old package or accessor, and the old classes should probably go only after nothing references them. The shared StringUtils needs a check that it offers the methods this file calls. A compile of all modules is the main check. A quick look that the empty list still shows the same tip text and icon confirms nothing changed at runtime.